When sending a descriptor, reading a line or receiving a descriptor fails on one of the daemon's borrowed local sockets, that socket is neither returned to the queue nor closed, so its file descriptor is leaked. A caller waiting for a socket while none are queued also stays blocked even after serving stops, because the wait never checks whether serving is still on. A socket whose read or write fails should be closed, the error should still reach the caller, and a waiting caller should give up shortly after serving is turned off.

Each public operation here borrows a LocalSocket through takeSocket, does its I/O while holding the socket's monitor, and then hands it back with offerSocket. In receiveLine and receiveDescriptor the offerSocket call comes after the synchronized block, and sendDescriptor follows the same borrow-then-return pattern. When readLine2, receiveDescriptor(socket), setFileDescriptorsForSend or the write and flush throw an IOException, the exception leaves the method before the socket is offered back. The socket is then no longer in the queue and nobody holds it, but it is never closed, so each failure leaks one descriptor.

I could return the socket to the queue on failure, but that is worse. A write or read that fails almost always means the peer is gone or the stream is out of step, because half a line may already be consumed. Re-queuing it would hand the same broken socket to the next caller. Closing it inside the same synchronized block and then rethrowing keeps the current contract, in which callers still see the IOException, and releases the descriptor. I only catch IOException. That is what these calls declare, and the change is about I/O failure. I apply the same guard in all three places, so the behaviour stays consistent, and I update each Javadoc to say the socket is returned or closed, in place of receiveDescriptor's "returned to the queue in every case".

The second problem is in takeSocket. Its loop runs while isServing(), but inside it socketQueue.take() waits with no limit. If serving is turned off while the queue is empty, take never wakes, and the loop condition is never checked again. Once failed sockets are closed rather than returned, the queue empties more easily, so this matters more than before. Switching to poll with a one-second timeout keeps the existing structure. A timeout leaves socket null and the loop re-checks isServing, and interrupts are still swallowed and retried as before. One second keeps polling cheap while bounding how long a caller lingers after shutdown. The Javadoc should mention that it rechecks every second.

There are edge cases. A socket closed here will probably be replaced only by whatever accepts new connections on the local socket, and that path still needs a look to make sure that happens. While a socket is missing, callers wait in one-second steps until another arrives or serving ends. closeSocket itself must not throw, or it would hide the original exception. I need to confirm it swallows close errors. The other files in this round apply the same close-on-failure idea to a LocalSocket connect and a log writer, so the approach matches theirs.

Tests should cover four cases. When a fake socket throws on write, sendDescriptor rethrows, the socket ends up closed, and the queue does not regain it. The same holds for receiveLine and receiveDescriptor when reading throws. A successful call still puts the socket back. With an empty queue, turning serving off makes takeSocket return null within about a second, not hang.